PageContainer has naming and style problems that make it harder to read and maintain. A local variable is capitalised like a type. A private method name is misspelled ("Listner"). A boolean check is written as a redundant ternary. These should be cleaned up to match normal Java conventions, without changing behaviour, as part of a wider tidy-up of misspellings and unclear names across the SDK.

In onCreate, the ChildContent built with PageContainer.this and 789456 is stored in a local called TabContent. It is then used in setContentView and again for getLayoutId() in the fragment transaction replace call. The upper-case name reads like a class reference, so I'm renaming it to tabContent in all three places. The private initSdkListner, which loads the login and event listener classes by reflection and throws IllegalAccessException, InstantiationException and ClassNotFoundException, becomes initSdkListener. Because it is private, the only caller to update is the one in onCreate's try block. The catch clauses stay exactly as they are.

The game-code check returns gameCode.equalsIgnoreCase("ic") ? true : false. That is just the boolean itself, so I'm returning equalsIgnoreCase directly. The empty check that throws NullPointerException still comes first, so the null and empty cases behave the same. Everything here is a pure rename or an equivalent simplification, so there is no runtime change. The only risk is a missed reference, which the compiler will catch. Tests should pin down that the "ic" check is still case-insensitive and still throws on an empty code. I'll make the matching renames in related classes (BillingActivity, EventListener, EfunPlatform and the others) in the same pass so the cleanup stays consistent.